ChatClientInitTask only reaches the user profile by casting its DataSource dependency to HomeRepository. That ties it to one concrete class and throws a ClassCastException at runtime whenever some other DataSource is injected. The chat init task should load the cached profile through the data source abstraction itself.

Right now `initTask` casts `userLocalClient` to `HomeRepository` and then calls `getUserProfile(CachePolicy.UseCache)`. It needs the cast because `DataSource` declares no members. The result goes through `ActiveCheckMapper` into a Completable, and errors are swallowed. The real problem is the empty interface. Now that `DataSource` declares `getUserProfile(policy: CachePolicy)`, and `HomeRepository` overrides it, I can call it straight on `userLocalClient` and drop the `HomeRepository` import. Keeping the cast would still compile, but it would keep the hidden dependency and the runtime failure risk for any other implementer or test fake.

Behaviour stays the same: same policy, same mapper, same `subscribeBy(SwallowErrorFunction, EmptyCompletionAction)`. The `UNCHECKED_CAST` suppression is probably still needed for the `ActiveCheckMapper` cast. A test should inject a plain `DataSource` fake, not a `HomeRepository`. It should check that `initTask` requests the profile with `CachePolicy.UseCache` without throwing, and that a failing Single is swallowed.